Several return-shop dialogs open the soft keyboard by passing the bare integer 1 to showSoftInput, with a comment explaining what 1 means. Readers should not need that comment. The call should state its intent through the framework's named flag, and keep the same behaviour.

In ReturnShopConfirmAdapter, the dialog's OnShowListener gets the InputMethodManager and calls showSoftInput(inputServer, 1). The comment above the listener explains that flag 1 is InputMethodManager.SHOW_IMPLICIT. That comment is the only thing tying the number to its meaning, and it can drift from the code. The same pattern appears in ReturnShopConfirmChildAdapter3, ReturnShopConfirmChildAdapter4 (two dialogs) and ReturnShopCartsAdaper, so I am fixing them all together.

I am passing InputMethodManager.SHOW_IMPLICIT directly. The existing comments already say 1 is that flag, so behaviour should not change. I am not switching to SHOW_FORCED or adding a new local constant, because the framework constant is clearer and any change of flag would alter how the keyboard behaves. Each comment keeps its note about why the request happens in onShow and drops the now-redundant flag explanation. Other showSoftInput calls in the project that use 1 probably need the same check. No new test is needed, because the value is the same. A manual check should confirm the keyboard still appears when each dialog shows.